The album viewer screen's code is harder to read than it needs to be, and there is no behaviour problem to fix. It spells out the ads manager's full package name at every call, checks Android versions against bare API numbers, and uses vague parameter names like arg0 and t. It also names the app-name string shareBody, keeps a local variable that is always null, and has redundant parentheses and an empty super() call. Please tidy this so the intent of each part reads clearly. Wallpaper setting, sharing, deleting and ad display must behave exactly as they do now.

The activity works, but several spots make it slower to read than necessary. Every reference to AdsManager is written as com.draronor.adsconfig.AdsManager, while EventLogger from the same package is already imported. The version checks compare Build.VERSION.SDK_INT against 19, 22 and 14, and a reader has to translate those into release names. Click handlers take arg0, and the two background tasks name their varargs arg0 and t. The share branch stores the app name in a variable called shareBody, which suggests a message body rather than a title. I want each of these to say what it means without changing what the code does.

The plainest change is the import. I add an import for com.draronor.adsconfig.AdsManager next to EventLogger and shorten the three call sites: showInterstitial in the wallpaper branch, getInterstitial in the delete confirmation, and showInterstitial in the negative button. For the version checks I use the named constants with the same values: KITKAT for 19, LOLLIPOP_MR1 for 22 and ICE_CREAM_SANDWICH for 14. The comparisons stay as greater-or-equal, so every device takes the same branch it takes today. I also write Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT without the android.content prefix, since Intent is already used unqualified in the same method.

In getMediaUri, the local uri is set to null and never reassigned before it is returned at the end. I drop the local and return null directly, which makes it plain that this fallback path gives no result. The cursor is still closed before that return. In the wallpaper branch, the code builds an intent from getCropAndSetWallpaperIntent and then starts a copy of it made with new Intent(...). Passing the returned intent straight to startActivity launches the same thing with one less object. I leave the assert on pictureUri in place, because changing how a null result is handled is a behaviour change and not part of this tidy-up.

The renames are local. arg0 becomes view in both onClick methods. The doInBackground parameters become params; neither body reads them, so nothing else changes. shareBody becomes appName, and it is used in both the subject and the text body. I remove the explicit super() call in the ImagePagerAdapter constructor because the compiler inserts it anyway. In the post-delete handling, the parentheses around findViewById(R.id.txtnoimage) and around inPreview do nothing, so they go too.

I considered going further, for example replacing the assert with a real null check or restructuring the switch, but that would mix a behaviour change into a readability pass. Each edit here leaves the compiled behaviour equivalent: the same constant values, the same intents with the same extras and strings, and the same ad listener flow. Only this file needs to change. The existing EventLogger import already confirms the package path for AdsManager, though I will still make sure the class name resolves when the project builds.

Since nothing observable changes, the main check is that the project builds. After that I will run the three flows by hand and expect them to behave as before. Set wallpaper should open the system crop screen on KitKat and newer and set the bitmap directly on older devices. Share should send the same subject and text. Delete should wait for the interstitial to close or fail before removing the file, and should show the "no image" text when the last picture is gone.